When refreshing the optional list, the thread deletes every row from tb_optional and then inserts the server's entries. If an insert fails partway, the table is left empty or half-filled, and the caller is not told. The refresh should be all-or-nothing, and failures should be reported.

Right now the thread takes a writable database inside the synchronized block and runs "delete from tb_optional" first. It then loops over the JSON items, inserting optionalCode and optionalName for each one. Each statement commits on its own. If parsing or an insert throws, the catch block is empty, so the earlier delete stays in place and the table ends up partly or fully empty. The result variable also gets no failure marker, so the caller probably treats the refresh as a success.

I'll wrap the delete and the inserts in a single transaction. I'll call beginTransaction after getWritableDatabase, mark it successful only after the loop completes, and call endTransaction after the try/catch, before the existing close. On any exception the transaction rolls back and the old rows survive. I'll also set result to "-1" in the catch so the failure is reported. I still need to check how callers read "-1". A test should force a failure mid-loop and check that the old rows are intact and the result is "-1".